The list-walk entry points in LinkedNodeList have names that say the opposite of what they do. The method that starts at the tail and walks backward is called nextNode, and the one that starts at the head is called previousNode. Callers read as if they walk the wrong way, which invites bugs. The names should say which end each walk starts from, and every call site should read correctly.

In LinkedNodeList, nextNode(3) returns head.prev, which is the tail, and the walk continues through cursorPrevious. previousNode((byte) 86) returns head.next and continues through cursorNext. So each name describes the wrong direction. In this file, the ground-option loop starts with nextNode(3) and steps with cursorPrevious(65), which looks contradictory even though it correctly walks tail to head. I am renaming the two methods to lastNode and firstNode, after the end each walk starts from. I am not swapping behaviour, because existing callers depend on the current order. The check arguments (3 and 86) and their side effects stay as they are. Several misleading static field names in LinkedNodeList get clearer names alongside this.

Every caller has to follow the rename. Here the loop becomes lastNode(3), and the previousNode callers in SceneBuilder and AnimationState become firstNode. Other files may call these methods too and still need a sweep. The compiler will catch any caller I miss. A test should pin down three things: on a populated list, lastNode returns the tail and firstNode returns the head; both return null on an empty list; and the ground-option order stays the same.